The price history delta logic and the room-offer mapper sit in the catch-all AppUtils2Rest. The deal price history mapper sits in CryptoUtilsRest, and the flat mapper sits in the DealUtils mappers. The offer-to-snippet mapping for classified lists, map pins and similar offers needs all of them. Because they are spread out, that mapping has to reach into unrelated utility objects, and AppUtils2Rest depends on the price history UI type. I want the offer and price history mappers in one place beside the snippet mapping, with the same behaviour. AppUtils2Rest should then keep only its theme, coroutine, luminance, area, analytics, binding and redirect helpers.

AppUtils2Rest holds two functions that belong with the offer mappers. The first is addPriceDeltas. It rewrites an ArrayList of UiHistoricalPrice in place. Item 0 keeps its priceDifference, and each later item gets its price minus the previous item's price. Lists of 0 or 1 items are left unchanged. It uses copy(), so list[i - 1] still has the right price on the next pass. The second is toDomain(RoomOffer). It builds a UiRoomOffer, and its price history comes from CryptoUtilsRest.toPriceHistoryModel against offer.room.area.value. That price history mapper in turn calls back into AppUtils2Rest.addPriceDeltas. The dependency therefore runs in a loop across two grab-bag objects. It is also why AppUtils2Rest has to import UiHistoricalPrice.

I am moving both functions into the new offer mapper file as top-level functions, next to toUiOffer and a Deal.toPriceHistoryModel extension. The SellRoomOffer branch of toUiOffer can then call toDomain directly. I could have left them in AppUtils2Rest and called them from the new file. That would keep the cycle, though, and the new file would still depend on the utility object. With both functions moved, the UiHistoricalPrice import in AppUtils2Rest goes away. The class KDoc needs updating to say where the price history deltas and the room offer mapper now live.

The behaviour must not drift. The deltas are added to a copy sorted by date, so each delta is relative to its chronological neighbour. The new mapper builds an ArrayList from sortedBy on the date, which matches what addPriceDeltas takes. A missing history still gives null, and an area of 0 or below still gives a per-unit price of 0. The room mapper should still pass the room's own area value. Callers elsewhere must be updated. AppUtils3, which is Java, now goes through OfferUiMapperKt.toPriceHistoryModel. Any other users of AppUtils2Rest.toDomain or AppUtils2Rest.addPriceDeltas still need a look, probably a grep across the project, because each one has to switch to the top-level function.

Tests should pin down the delta rule. Prices 100, 120, 110 give 20 and -10 for items 1 and 2, and item 0 keeps its priceDifference. An empty list and a one-item list stay unchanged. Unsorted history input should come out ordered by date, with deltas taken against the sorted neighbour. For rooms, the per-unit price should use the room's area, and it should be 0 when that area is not positive.